In `setScore`, the local variable `rawScore` is misnamed. It does not hold the raw score. It holds the value after truncation to one decimal. That misleads anyone reading the display and colour-band logic. The name should say what the value is, and behaviour should stay exactly as it is. The same naming cleanup is happening in a few other classes.

`setScore` computes `(int) (score * 10) / 10f`. That drops everything past the first decimal, so 3.87 becomes 3.8 and anything under 0.1 becomes 0. The comment above it already says this. Yet the result is called `rawScore`, which suggests the untouched input. That is the opposite of what it holds, and it makes the `!= 0` check and the `>= 4`, `>= 3`, `>= 2` and `>= 1` background thresholds look as if they act on the unprocessed value. I'm renaming it to `truncatedScore` throughout the method: the zero check, the `%.1f` format call and each threshold comparison.

This is purely a local rename, so nothing outside the method depends on it. The truncation expression and every comparison stay the same. That includes the existing behaviour where a nonzero score below 1 keeps the view's current background. No new test is really needed. Any existing test of the mapping, for example that 3.87 shows "3.8" with the level-three colour and that 0.05 goes to the else branch, should pass unchanged. The related renames elsewhere (`separator`, `maxMentionsByType`, `onRateValueClicked`, singular parameter names) follow the same idea. The Click handler rename is probably safe if it is bound by annotation, but that still needs a look.